When a user records with the default camera settings, the time label in the recording menu does not count up from the camera view's own preview-frame ticks. Those ticks only reach the label correctly once a frame rate is configured. A recording of just over a second should show "00:01" without any extra setup, and a test should pin this down.

The recording frame rate on CameraConfiguration, recordVideoFrameRate, is a plain int field with no initializer. Under default settings it is therefore 0. The camera view probably turns its preview-frame count into elapsed time using that rate. With 0 the elapsed time either never advances or breaks the calculation, so the label stays wrong on the default path. I am giving the field a default of 30 at its declaration rather than guarding inside the camera view's tick handling. That way every reader of getRecordVideoFrameRate gets a sensible value, and callers that set their own rate keep it. I still need to check how the view actually uses the rate.

The existing RecorderActivityTest only drives the label through RecorderManager.sendRecordStatus, which stands in for the engine. I want a test that drives the view's own ticks. I take the first child of cameraParentLayout as a Handler.Callback and feed it 40 messages with what = 4, its preview-frame message. After each one I advance the main looper by 33 ms. At 30 fps that is about 1.3 s, so tvTime should read "00:01". The test keeps the check that follows with the engine's status.